FontItem and TextureItem each expose a second set of names for their own fields. The texture editor and the config store read those names: path, isAnimated, frameCount, frameDelay, isLooping and entryName. This hides what each value means, and the misleading isLooping name for applyOriginalSize is the worst case. Everything should use the real field names throughout.

Today FontItem carries an entryName getter that just returns name. TextureItem carries path, isAnimated, frameCount, frameDelay and isLooping, which return name, animated, horizontalFrames, millisecondsPerFrame and applyOriginalSize. The worst case is isLooping: the switch it drives is the applyOriginalSize switch, and the value is stored as applyOriginalSize, so "looping" is simply wrong. I could rename only that one getter. But every getter is a trivial alias that adds no behaviour, so the cleaner fix is to delete them all and let callers use the data class properties directly.

Removing them breaks every caller, so those have to move too. ConfigFileStore switches to getName() when building both TextureConfig and FontConfig. TextureConfigEditorViewModel renames its MutableStateFlows and Flows to the real field names and reads texture.name when splitting off the prefix. TextureConfigEditorFragment updates its listeners, flow collectors and comments to match. Nothing changes behaviour, since each getter returned its field unchanged. A test should check that a texture and a font written through ConfigFileStore still write the name and all four animation values as before. I should also probably search the rest of the project for remaining uses of the old names.